When a user taps the floating add button for an app package that has no saved logins yet, the app runs a background vault lookup of that package's accounts before doing anything. The user should go straight to the add-login screen for that package, without the extra lookup step.

In SpAppManager, the else branch of the fab handling takes the package name from fabEditData.pkgInfo().pkg. It then calls activity.runVaultOperation with a PackageAccountsTask and a PackageAccountsCallback, passing the package, a null, false and a mode of 1. In this branch the point is to add a new login, so the round trip through the vault probably only adds latency. It also depends on the callback's branching to reach the right screen. The activity already has showAddLoginScreen, and I can call it directly with nulls for the first two arguments, false, the package name and false. That is simpler than tuning the task and callback pair. Once this call site is gone, the PackageAccountsTask and PackageAccountsCallback imports are unused here and should go.

I still need to check what PackageAccountsCallback did with mode 1. If it ever showed an account picker or another screen when matching accounts existed, that behaviour is lost. I also need to check whether those classes have other callers. A test should confirm that tapping the fab in this branch opens the add-login screen with the package prefilled and does not start any vault operation.